Board cards in the feed are recycled, and a reused card sometimes shows preview images or captions from a previously bound board when the new board has fewer or null posts. Its Follow button can also stay unclickable after showing a board the user already followed. Each card should show only its own board's state.

This is a RecyclerView holder, so the same views get rebound to different boards. For a board that is already followed, the bind code calls setClickable(false) on mFollowButton. In the other branch it only sets the "follow" text and never restores clickability, so a recycled holder keeps a dead button. The preview loop has the same kind of gap. It fills at most two slots, bounded by post count, and skips null posts. A slot that gets no post therefore keeps the image and text from whatever board last used the holder. The existing comment even says such slots are "left untouched".

I'll restore clickability explicitly in the else branch. Before filling previews, I'll reset every slot in mImageViewList: clear the drawable, cancel any pending request through ImageUtils.cancelImageRequest so a late load can't land in the wrong card, and null out the matching mDescription text. I'm resetting up front rather than clearing leftover slots after the loop. That one pass covers the cases where there are no posts, fewer posts than slots, or null posts.

One assumption here: mDescription is at least as long as mImageViewList. That still needs a check.

A test should bind a board with two posts, then a board with none or a null post, and assert the slots end up empty. It should also bind a followed board and then an unfollowed one, and assert the button is clickable again.